Saved delivery addresses are not available when the app starts, so screens that need them have to wait for a later load or show nothing. On launch, the app should load address data from the local database alongside the user's info, so it is ready from the start.

Right now MainActivity's startup creates dbManager, gets the UserManager singleton and calls loadUserInfo(this, dbManager), then sets up the image loader. The comment there says this needs the dbManager set up just before. Nothing at startup prepares address data, so anything that wants saved addresses has nothing loaded yet. I'll add a singleton AddressManager, built the same way as UserManager. I'll initialise it right after the user info load, passing the activity and the same dbManager, so it reuses the open database instead of opening its own.

Calling it after loadUserInfo matters if addresses are tied to the current user. I still need to check whether a logged-out state leaves the address list empty without crashing. I also need to confirm that calling init more than once, for example when the activity is recreated, does not add duplicate entries. A test should check that after startup the manager holds the stored addresses and stays empty when none are saved. The AddressManager class itself and the screens that read from it are separate work.